ConditionalLauncher accepts and stores its coroutine scope as the opaque type g90, so the call into ub0.o and the surrounding code are hard to follow. It should take a real kotlinx.coroutines CoroutineScope, so readers can see what it launches on and callers pass a standard scope.

ConditionalLauncher holds a navigator, a mode byte and a scope of type g90. Its invoke reads all three, and according to the class comment it can pass a StepTask to ub0.o. That launch helper takes a kotlinx.coroutines CoroutineScope, so the unclear g90 type hides the fact that this field is just that scope. I will change the field, the constructor parameter and the local in invoke to CoroutineScope and import it. I am not adding a conversion or wrapper, because g90 already is that scope type and a second abstraction would only add another layer. The mode branching and the Boolean result stay exactly as they are.

Every site that constructs ConditionalLauncher still needs a look, to confirm that it passes a CoroutineScope rather than something typed g90. The same retyping is happening in DispatchLambda, so those callers probably line up. A test should check that invoke returns true only when a step exists in the requested direction, and that it then launches on the given scope.